When a header-level flat-fee shipping adjustment is applied, the pricing state does not remember which action produced it. Later logic that resets flat-fee shipping has nothing to work from. The most recent order-level flat-fee shipping action needs to be tracked so the reset can find and undo it.

Right now, when an adjustment is recorded, the method passes it to `addAdjustmentEntry` and then, if `considerForDBRuleTotal` is set, updates the rule total for the line. Nothing keeps track of the action itself. To reset a header flat-fee shipping adjustment, I need the action behind it. Searching the adjustments afterward would be roundabout. It is simpler to capture the action at the point where the entry is added.

The capture only happens when all of these hold: `nLineIndex` is null, which marks a header-level adjustment; `getAdjustment_Type()` is "FLAT_FEE"; the pricing rule's category is "SHIPPING"; and the rule is not an item rule. I use `YFCObject.equals` so a null type or category doesn't throw. Each qualifying entry overwrites `lastShippingFlatFeeAction`, so only the last one is kept, which is what the reset expects. The field has to be declared on the state, and `resetFlatFeeShippingAdjustment` probably has to be written or changed to use it. A test should check that line-level and item-rule flat fees leave the field alone, and that after two header entries the field holds the second.